The upload-document dialog no longer compiles against the current shared APIs. Its argument delegate is imported from the wrong navigation package. Its calls to the document upload and update endpoints use parameter names for the staff-visibility flag that the REST interface no longer accepts. Its error reports build ErrorModel with argument names that have since been renamed. Other screens in the app have the same drift. The dialog needs to match the current signatures, so the app builds again and uploading or updating a document behaves as before. That includes the staff-only switch and the error reporting.

Right now UploadDocumentDialog imports navArgs from androidx.navigation, but the delegate for a Fragment lives in androidx.navigation.fragment. The dialog gets its arguments through navArgs, since it reads args.id, so I need the fragment variant. The same import mistake appears in many other fragments and dialogs in the project, including DocumentCategoryDialog, CallFragment's neighbours and the group call and chat action dialogs. I am fixing them together so the module compiles as a whole.

The REST calls are the second mismatch. The add path passes hide = binding.staffSwitch.isChecked. The two updateDocument branches pass visibility, once as a plain Boolean and once as a nullable value gated on newVisibility. The flag means "hidden from staff" in every case, so I will rename each argument to hidden and leave the values and conditions exactly as they are. I won't invert anything. Only the parameter name is changing, so the newFile, newCategory and newVisibility branching stays untouched.

Third, ErrorModel now takes rote, code, message, body and exception. Call sites across the app had been written against several different older spellings: action/data here, errorCode/error/endpoint/msgToShow in DocumentCategoryDialog, and method/errorBody/throwable in CallFragment. I will map them consistently:
- the endpoint or action label goes to rote;
- the server error text goes to body;
- the throwable goes to exception.

The message strings stay as they are, such as "Fail on adding document." and "Fail on update document.". The code values are still it.code() and the labels stay "addDocument" and "updateDocument". I am keeping named arguments rather than switching to positional ones, because the field order would be easy to get wrong. The one positional ErrorModel(it, ...) call elsewhere probably still works if exception is the first parameter, but that is worth a quick check.

Other call sites in CallFragment also change, for example pushInterlocutors now takes users, but those belong to their own files. Verification here is mostly a clean build. Beyond that, I would check that toggling the staff switch sends the same boolean through hidden on both add and update. On update, it should be sent only when newVisibility is true. A failed response should still produce an ErrorModel carrying the route label, the HTTP code and the error body.